The boolean argument of execute in this MySQLHikari Sql implementation is documented as unused. Every statement is handed to the executor, so callers can never run a statement in the calling thread. When the flag is false, the statement should run right away in the current thread, and it should match the other Sql implementations.

Today execute(String sql, boolean update, Object... args) ignores its second parameter, and the javadoc says so. Every call goes through executor.execute with a lambda that opens a connection from dataSource, binds args and runs the statement. A caller that needs the write finished before it moves on, for example during shutdown or just before a dependent read, has no way to ask for that. I'll rename the parameter to async and pick the runner from it: the executor when async is true, and Runnable::run when it is false, which runs the same lambda in the current thread.

I choose between two Executor references and leave the body alone. That avoids copying the try-with-resources block into a second branch, and the connection handling and argument binding stay identical on both paths. The other Sql implementations get the same treatment, and I'll update the javadoc to match. I still need to check existing callers: any that pass false, whatever that value meant to them, will now block. A test should run execute with false and show the statement has completed when the call returns. With true, the work should be queued on the executor.